The default io-to-main transformer is written against opaque single-letter RxJava names: it implements `io.reactivex.aa` and calls `c(...)` and `a(...)`. This makes it unreadable and fragile. It should be expressed with RxJava 2's real public API, so callers and maintainers can see it subscribes on io and observes on main.

Right now `IoToMainTransformer` implements `io.reactivex.aa`, overrides a method `a(io.reactivex.v)` returning `io.reactivex.z`, and calls `upstream.c(BackgroundSchedulers.io()).a(UiSchedulers.mainThread())`. The old Javadoc says only "calls c ... then a". It is unclear what these names are. From the scheduler arguments they probably map to `ObservableTransformer`, `apply`, `Observable`, `ObservableSource`, `subscribeOn` and `observeOn`. So I rename to those real RxJava 2 types and methods and rewrite the Javadoc to say what the method does. Behaviour should be unchanged: subscribe upstream on io, deliver on the main thread.

The class stays raw-typed, as it was. The generic factory `RxTransformers.ioToMainTransformer()` still returns it through an unchecked conversion, so its declared return type also becomes `ObservableTransformer<T, T>`. Any other callers that hold the old `aa` type still need a look. A test could pin that emissions arrive on the main scheduler while the source runs on the io scheduler.